Checking in a metaclip whose upload includes files for only some of its members fails with "Wrong file count for metaclip …", but only after the files that were supplied have already been moved out of the upload area. The clip is left half checked in, with stray media in the destination. The check-in should instead refuse the metaclip before any member's file is moved.

In DoCheckInCommand, each member of a metaclip is handled in turn, one file move per member, and `count` goes up for every file moved. Only after that loop, and after the skip-and-continue path, does the code compare `count` with `members.length` and throw. Its own comment says files moved before the exception stay in baseDir. So the error message is right but comes too late: the check depends on the work it is meant to guard. Undoing the moves in a catch would be fragile, so I'll validate up front. Before the loop I count the members whose `getFile()` is non-null. I throw only when that count is above zero and differs from `nclips`, keeping the same message text, now built from that pre-count. The later post-loop check then goes. A metaclip with no files at all does not trip the new check, and probably falls through to the existing skip handling, which still needs a look. Plain clips are unaffected because `members` is null.

The test should build a metaclip with two members, upload real media for only one, and send null for the other. It must assert the exact message, "Wrong file count for metaclip partial meta, got 1, expected 2", and check that the uploaded file did not end up in the samples directory.